Several callback parameters have names that say the opposite of what they hold. The older-feeds observer's Boolean is named as if true means "no more older feeds", yet true is the signal to append them. The names should match the meaning so readers aren't misled.

In UserFeedsOlderFeedsObserver, onChanged takes a Boolean called noMoreOlderFeeds. A false value is ignored entirely. On true, the code drops the trailing null item from fragment.feedsList, then appends older feeds from the view model, refreshes the recycler view, or marks the end of feeds when there are none. So true really means "the load finished". I'll rename the parameter to isLoaded and update the KDoc @param to match. The behaviour stays exactly as it is, including the try block that skips the update when last() throws on an empty list.

The same cleanup applies to CameraPermissionsHandler.resultPermissionGranted. Its permissionGranted and resultCode become permissions and grantResults, which match what they hold: permission names and grant results. Any caller that passes these by name still needs a look. A test should confirm that true still triggers the append path and false changes nothing.